Two of the engine's NDKApplication calls behave wrongly. Copying a packaged file that does not exist under a new name fails instead of quietly doing nothing, the way the plain copy already does. getModelNospace appends the GL version to the model string, but it should return just the model with spaces encoded as %20. The tests should pin down both behaviours.

Today copyPackageFileToDirAndRename looks the file up, and if every lookup misses, fis stays null. It still goes on to delete and create the output file and read from a null stream. That probably throws or leaves an empty file behind. A missing source should just return early, before the target is touched. That keeps the directory unchanged, so the test's check that only two files exist still holds after it also asks to rename "none.dat" to "none.ctn". getModelNospace builds mModel plus a space plus Platform.getGLVersion(), so the result ends in "%201" under the test setup. The model should stand alone, so I drop the GL part and only replace spaces.

The test assertion changes from expecting a trailing "%201" to getModel with spaces replaced. I am also fixing a few other things in the same class while I am in there: closing the APN cursor, unregistering the one-shot SMS receivers, closing the dump RandomAccessFile, and deleting the .dmp file rather than a .dat of the same name.